Several screens use vague placeholder names for popup-related variables, such as localView, localListView, localPopupWindow and lon. In the blood sugar screen, the field holding the inflated popup content and the list inside it are named this way. This makes the popup code hard to follow. The names should say what each thing is, with no change in behaviour.

In BloodSugarActivity, showDateSelection inflates R.layout.blood_model_type into the field localView. It builds a PopupWindow from that view, sized to dateFilter's width and 320 high. It then finds the ListView filter_spinner_list inside it, puts type into bloodAdapter, sets the adapter and attaches an item click listener. The names localView and localListView say nothing about what they hold. The field localView is also not local at all, so its name is misleading. I am renaming the field to popupView and the list to typeListView, since it lists the type options passed in.

This is a rename only. Nothing about sizing, the adapter or the listener changes. The field is private, so the only other uses to update are inside this class, and I still need to search the rest of the class for localView. The same cleanup covers the payment and recharge screens and the doctor search screen, so descriptive names are used across them. No new test is needed. The existing behaviour of the popup should stay exactly as it is, and the code must still compile.